Setting a custom member attribute such as {"camera": "1"} on a student in a Tencent IM group has no effect. The call is keyed by the bare uid, but students are group members under a prefixed IM identifier. Camera and similar per-student flags should reach the right member.

Right now setMemberInfoParam builds a TIMGroupManager.ModifyMemberInfoParam from the groupId and the raw uid, attaches the custom-info map, and calls modifyMemberInfo. Students don't join the group under the bare uid, though. They log in to IM as "yun" plus the role digit 1 plus the uid, so student "105" is the member "yun1105", and ManyPeoplePresenter addresses them that way. A bare "105" doesn't match any member, so the modification fails or lands nowhere.

The smallest fix is to build the identifier inside this method instead of asking every caller to prefix it. That keeps the method's signature and contract, so callers keep passing the plain student uid. The catch is that the prefix is now hardcoded to the student role, so this method can no longer target teachers or other roles. I'll put that in the doc comment. I still need to check every caller of setMemberInfoParam to make sure none already passes a prefixed id, because that would double the prefix. A test should confirm that uid "105" produces a ModifyMemberInfoParam for "yun1105".